The dashboard crashes the app when someone leaves it while network work is still pending. This happens when a room or urge-dish refresh fails, a TTS request returns late, or an announcement finishes playing after the screen has been closed. Leaving the board should be harmless: late results should simply be dropped. Error responses should not leak connections, and a failed playback should not leave its audio file in the cache. The message indicator also reads "Message: 已连接" before any socket exists. It should show a not-ready state until the WebSocket actually connects.

The fragment does a lot of work off the main thread. There are OkHttp callbacks for the room list and the urge-dish list, a TTS executor, MediaPlayer completion listeners, and the WebSocket's own callbacks. Almost every one of these ends with requireActivity().runOnUiThread(...). Once the user leaves the board and the fragment is detached, requireActivity() throws IllegalStateException on whatever background thread delivered the late result. That is the crash. The fix needs to be at each place that hops back to the UI, not in one central spot.

My approach is to check isAdded() before calling requireActivity() and drop the result when it is false. This covers the onFailure paths of both list fetches and their non-2xx branches. It also covers the TTS exception path, including the "continue with the next TTS" step: once the board is gone there is no queue worth driving. The same goes for the MediaPlayer completion callback and for updateWebSocketStatus. Closing the socket on exit will itself fire a status callback after detachment, so that one matters too. A sibling dashboard fragment uses getActivity() with a null check. isAdded() expresses the same intent and is more direct here, so I use it in this file.

While in those branches I see that the non-success responses are never closed. That leaks the connection on every 500 from the room or urge endpoints and on every failed TTS call. I close the response before posting the toast. response.code() is still readable after close, so the message text does not change. In playAudio, the FileOutputStream is closed by hand and is skipped if write throws, so I switch it to try-with-resources. The temp file is declared inside the try, so the catch block cannot delete it. I hoist it out so the exception path deletes it the same way the completion path does.

The reconnect and heartbeat timers are started and stopped from both WebSocket callback threads and the UI thread. I make startHeartbeat, stopHeartbeat, startReconnect and stopReconnect synchronized. That way the null check and the assignment of heartbeatTimer and reconnectTimer cannot interleave and leave two timers running. I also mark isWebSocketConnected volatile, since different threads read and write it. These are small, and they stop leaving the board from racing with a reconnect attempt.

The initial messageStatus text claims "已连接" before anything has connected. That is misleading to users. It also makes it impossible for a test to wait for a real connection by looking at the UI. I change it to "未就绪" so the label only says connected after updateWebSocketStatus(true) runs.

The tests should pin down three things. The startup helper should wait until "Message: 已连接" actually appears, not just until a room name does. A test should delay a 500 from the room endpoint and a TTS response, destroy the activity while both are in flight, let the backend settle, and assert that no crashes were recorded. Another test should give MediaPlayer a duration long enough to outlast the fragment, destroy the activity mid-playback, and idle the main looper past the end, expecting no exception. Both tests exercise detached callbacks, which is the path that currently throws.